In CompanyDistance, the list-building and single-lookup helpers are harder to read than they need to be. The loop variable has an unclear one-letter name, and the single lookup declares a temporary it only returns. Tidy both without changing behaviour, so the class is easier to follow.

getCompanyDistanceList walks the ids array and adds getCompanyDistance for each entry to an ArrayList. The loop variable is called c, which reads like "company" or "count" rather than the id it actually holds. getCompanyDistance builds a CompanyDistance with the given id and a distance of -1, stores it in a local, and then returns that local. The comment above it says the distance stays -1 until it is known. Neither spot is wrong. They are just noisier than needed.

I will rename the loop variable to id, matching the parameter name of getCompanyDistance, and return the new object directly. I am leaving the behaviour exactly as it is: the -1 placeholder, the order of results following the order of ids, and the ArrayList return. Since this is a pure refactor, a test should confirm that the list has one entry per id, in input order, each with distance -1. The other files still need a look to make sure nothing there depends on these methods differently.